The bank-card verification screen, and several other screens across the app, read stored values like the user id and mobile number and show toasts through calls with short, unclear names (`ai.a().b(...)`, `ar.a(...)`). Nobody can tell at a glance what these calls do, which makes the payment flow hard to review and maintain.

These call sites should use the utility library's descriptively named preference, toast and logging helpers. Behaviour must stay the same: the same keys are read, the same messages are shown, and the same requests are sent.

Today `InputVerBankCardActivity` imports `ai` and `ar` from the utilcode package. `ai.a().b("mobile")` fills the notice text in `tv_mobile`. `ai.a().b("userId")` supplies the user id to `presenter.payByCard`, both on startup and when `tv_getVer` is tapped. `ar.a(...)` shows the "请先获取验证码" prompt when `paymentNo` is still null, and it also shows whatever `showMessage` receives. The names are unclear, so a reader has to infer from context that one is a key-value getter and the other is a toast.

The fix is a direct, one-for-one replacement with the library's readable API. `ai.a().b(key)` becomes `SPUtils.getInstance().getString(key)`, and `ar.a(msg)` becomes `ToastUtils.showShort(msg)`. I am not adding a local wrapper or caching the user id in a field. That would change when the value is read, and the point here is only readability with identical behaviour. The same mapping has to be applied consistently in other files. `ai.a().h(key)` becomes `SPUtils.getInstance().contains(key)`, which matters for the login checks in `MineFragment`. `x.c` and `x.e` become `LogUtils.d` and `LogUtils.e`. In `PayMallActivity`, `p.b(pwd)` stays as it is for now, so that call remains unclear and still needs a look.

The main edge case is what `getString` returns for a missing key. The old getter probably returned an empty string too, but I should confirm this so that `payByCard` and the `String.format` for the mobile notice get the same value as before. Tests should cover four things. `tv_mobile` shows the formatted string containing the stored mobile. `payByCard` receives the stored `userId` both at startup and when `tv_getVer` is tapped. Tapping next with a null `paymentNo` shows the prompt toast and does not call `confirm`. `showMessage` toasts exactly the message it receives.